The permission calendar screen has several related faults. The token refresh check compares today's API-format date against an oddly formatted string, or against the text "null" when no expiry date is stored, so refreshes happen at the wrong time. Choosing locations wipes the chosen types, and choosing types wipes the chosen locations, so both filters cannot be combined. A fresh first-page result does not reliably mark the last page. Clearing a single-day date selection can crash. The screen should refresh the token on or after its expiry date, keep both filters, paginate correctly, and clear dates without crashing.

The token check builds tokenDateApiformat by parsing the stored expiry date with the API date format and calling toString on the result. That produces the default Date text rather than the API format, or the literal "null" when nothing is stored. currentDate is in API format, so comparing it with `>` sets two differently shaped strings against each other. I want to run the parsed date back through toApiDate so both sides share one format. A missing or unparseable date should stay null and force a refresh, because without a known expiry the token is suspect. The comparison should become `>=` so the refresh also happens on the expiry day itself. This assumes the API date format sorts correctly as a string, which I still need to confirm.

In the two filter callbacks, setting selectedLocations also resets selectedTypes to an empty list, and setting selectedTypes resets selectedLocations. That makes the filters mutually exclusive even though each has its own text updater. I will drop both resets so each callback touches only its own selection. I still need to check whether the request built afterwards already reads both lists. If it does, combined filtering should work once the resets are gone.

In the first-page branch of the results observer, lastPageReached is set only when currentPage is greater than totalPageCount. On a fresh query currentPage is probably still left over from an earlier query, or it is 1, and then a one-page result is not marked as ended and scrolling may ask for a page that does not exist. Since this branch is the start of a new list (setItems replaces it), I will reset currentPage to 1 there. lastPageReached then becomes currentPage >= totalPageCount, which also clears the flag for multi-page results. The totalPages!! stays as it is.

doActionOnClear reads selectedDates[0] and [1] without checking the size, so it throws when fewer than two dates exist. Inside removeAll it keeps re-reading element 0 while the list changes. After removeAll the list can be empty, and the following add of selectedDates[0] then throws. I will guard on size >= 2 and capture the day once before removing. The else branch already clears the list, so a list shorter than two also ends up cleared.

Tests should check these cases. For the token: a null stored date triggers checkToken, a date equal to today triggers it, and a future date does not. For the filters: selecting types keeps the selected locations, and the reverse. For pagination: a first page with totalPages 1 sets lastPageReached, and one with more pages leaves it false with currentPage at 1. For clearing: a list of two equal dates ends up holding that day once, and an empty or one-item list does not crash.